UserDao declares its reactive return types with unclear names (h_2, x_2, b_2, l_2, p_2), and calls operators through equally unclear method names such as j. Nobody reading or calling the DAO can tell what kind of stream each query returns, or what getIdTokenByUserId does with the holder it loads. The DAO should be written in terms of the standard RxJava 2 types and operators, matching how the surrounding repositories and DAOs are being expressed. Callers should see plainly which queries stream, which emit once, which may be empty and which only complete. Behaviour must not change.

Today each query returns one of these unclear types, and their usage shows what they are. getUserById returns h_2, which is a continuous stream, so it maps to Flowable. getAllUserIds returns a one-shot x_2, which maps to Single. deleteUser returns b_2, which signals only completion, so it maps to Completable. getIdTokenHolderMaybe returns l_2, which may be empty, so it maps to Maybe. applyMapper casts the mapper's result to p_2, and that is the source type Maybe's flatMap expects, so p_2 becomes MaybeSource and the call to j becomes flatMap. Room should accept these as return types, provided the project uses Room's RxJava 2 support. That probably holds already, but I'll confirm it. The imports then point at io.reactivex types.

I'm keeping the same structure rather than reworking getIdTokenByUserId into a map over a typed lambda. The helper-plus-Function1 shape is how AuthTokenMapper.INSTANCE is plugged in. The raw Maybe local is returned as Maybe<String> exactly as before, so I'm only renaming types and operators, not changing semantics. The cast in applyMapper still throws ClassCastException if the mapper yields anything other than a MaybeSource. I need to check that AuthTokenMapper returns an io.reactivex MaybeSource once the other files move over. The doc comment on applyMapper still names p_2 and needs a look too.

The edge case I care about is the missing row. getIdTokenHolderMaybe completes empty, flatMap never invokes the mapper, and getIdTokenByUserId completes empty. Callers depending on that must keep seeing it. Related code in BotsRepo, AccountsDao and AccountViewFeature is moving to the same library types, and any caller of UserDao that still uses the old names must be updated together. Tests should pin down a few behaviours: getIdTokenByUserId emits the mapped token for an existing user and completes empty for an unknown id. deleteUser completes. getAllUserIds emits the current ids once. getUserById re-emits after updateAuthToken changes the row.